Logging calls and EpiException constructions in the push and CTI code pass their log category as a raw long literal, such as 8589934592L for push or 16777216L for CTI. Nobody can tell which category a message belongs to without looking the number up, and a mistyped digit silently routes messages to the wrong category. Call sites should name the category they mean.

Right now, in ASMHelper, asmLogout's info call, the ASM_LOGIN_DIFF debug message and the EpiException thrown when no server is found for an agent all pass 8589934592L as the category argument. The same literal runs through PushServiceBean and SocketListener, and 16777216L runs through BhvrAgentRequest. The values are correct, but they are opaque, and a typo would compile without complaint. I'll use SuggestedCategory from com.quaretec.shr.util.logging, referring to SuggestedCategory.PUSH in place of the push value here and SuggestedCategory.CTI in the CTI classes. I prefer this to a local static final in each class because one shared definition keeps every file in agreement. I won't touch the call shapes, message keys, texts or argument arrays.

The main risk is overload resolution. The logger methods and the EpiException constructor currently take a long category, so PUSH must be a compile-time long equal to 8589934592L, or matching overloads must exist. Otherwise calls could bind differently, especially varargs forms like debug(key, msg, cat, type, agentId). I still need to check those signatures. Every other file using these literals should switch in the same sweep. A test should assert that SuggestedCategory.PUSH equals 8589934592L and SuggestedCategory.CTI equals 16777216L, and that an ASMHelper message still lands in the push category.